Several local names in the location map screen are misleading or break Kotlin naming conventions. The reverse-geocode parameter is called `lng` even though it holds a full latitude/longitude pair. The landmark temporary is misspelled `temlandmark`. The complete-address value is `AddressComplete`, which starts with a capital letter as if it were a type. This makes the address-building code harder to read and review. The names should say what the values hold, and behaviour must stay exactly the same, including the keys written into the result bundle.

Right now `reverseGeocode` takes a `LatLng` named `lng` and passes `lng.latitude` and `lng.longitude` to `geocoder.getFromLocation`. Reading `lng.latitude` looks like a mistake even though it isn't one. Further down, the result-building block reads the landmark field into `temlandmark`. If that value is not empty, it appends the landmark to either `addr` or `tempAddr`. It then picks `AddressComplete` as `tempAddr` when `addr` is empty and as `addr` otherwise, and stores it under "map_location_address_complete". The naming problems are purely cosmetic, but they slow down anyone following the shop/address/landmark composition that the nearby comment describes.

I'll rename the parameter to `latLng`, which matches the type and the name used elsewhere for the same value. I'll rename `temlandmark` to `tempLandmark` to sit alongside `tempShop` and `tempAddr`. I'll rename `AddressComplete` to `addressComplete`. I considered also changing the bundle keys to match, but the comment says restoreState reads them back. So the string keys stay as they are, and only the Kotlin identifiers change. Each renamed value is only used locally, so every use has to be updated within its function. The geocoder call, the landmark emptiness check and the `putString` call are the only consumers. The rest of the same cleanup, in the outlet screen, the register watcher, the adapter, the OTP sheet and the connection acceptor, follows the same rule: rename only, with no logic change.

No behaviour changes, so a test should simply confirm that nothing has moved. For a given shop, address and landmark input, the bundle should still contain the same "map_location_address_complete" value, for example "12, Main St, Park". Reverse geocoding should still query the same coordinates.